Several base fragment, dialog and adapter classes expose simple configuration values through Java-style abstract or open getter functions, such as the pager accessor on BasePagerFragment. That reads awkwardly in Kotlin and is inconsistent. Subclasses should be able to provide these values as Kotlin properties, and the base classes should read them as properties, with behaviour left unchanged.

BasePagerFragment currently declares an abstract getPager() returning a nullable ViewPager. Both onArgumentsUpdate and onViewCreated call it into a local, then set currentItem only when the page argument and the pager are both non-null; onViewCreated defers that through launchUi. I'm turning the accessor into an abstract val pager. The related base classes get the same treatment: items in the pager adapter, widthPercent, gravity, yWindowPosition and colorFilterTransformationRes in the dialog bases. The @ColorRes annotation has to become @get:ColorRes so it still lands on the getter. In this file I keep the local copy, via this.pager, because it lets the null check smart-cast. Reading the open property directly wouldn't smart-cast, and a subclass could back it with a custom getter.

Every subclass of BasePagerFragment still needs a look. Each has to switch from overriding getPager() to overriding pager. An eager initializer would probably run before the view exists, so those overrides likely need a custom getter that reads the view or binding lazily. A test should pin down that the page argument still selects the pager item after view creation and after an arguments update, and that a null pager is skipped without a crash.